In the UP member list, the expanded row is tracked by position. After a member is deleted, or the search filter changes, the wrong row can appear expanded, or a stale position can point past the list's end. The expanded state should follow the actual item, or clear, after these changes.

The adapter keeps a single mExpandedPosition to know which row is expanded. Deletion removes an entry from filteredUpMemberAllDataList at position. When no filter is active, that list is upMemberAllDataList itself. Otherwise the entry is also removed from the full list. The filter method swaps in a new filtered list and calls notifyDataSetChanged. Neither path touches mExpandedPosition, so the index outlives the data it referred to. After a delete above the expanded row, the neighbour below shows as expanded. After filtering, an arbitrary row does.

On delete, I clear the index if the removed row was the expanded one. If the expanded row sat below the removed one, I decrement it. Rows above are unaffected. Tracking by item identity would be sturdier, but an index shift is enough here. After a filter, the mapping from position to item is simply different, so I reset the index to -1 rather than try to find the item again. Tests should cover deleting the expanded row, deleting a row above it, deleting a row below it, and changing the filter.